The composable helper functions in this class no longer line up with the Compose runtime API they call. The calls that decide whether a restart group runs or is skipped, and the code that registers a restart lambda with the returned scope, follow an older contract, so this code and its siblings elsewhere in the project stop compiling or behave inconsistently. These helpers should be brought in line with the current runtime API. Skipping logic and recomposition behaviour must stay exactly as they are: the same parameter masks and the same restart lambdas carrying the same captured arguments.

Each helper here follows the usual restart-group pattern. It opens a group on `ComposerImpl`, works out a dirty-bits value and asks `shouldExecute` whether the body must run. Otherwise it calls `skipToGroupEnd`. It then closes the group and, if `endRestartGroup` returns a non-null `ScopeUpdateScope`, hands it a lambda that re-invokes the function with the original arguments. Today `shouldExecute` gets the low bit (`bits & 1`, `changed & 1`) first and the "something changed" boolean second. The restart lambda is stored by assigning directly to `scope.block`.

The runtime contract these helpers build against has moved. `shouldExecute` now takes the boolean first and the int second, and the scope expects its block through `updateScope(...)` instead of a public field write. I only swap the two `shouldExecute` arguments and keep the expressions themselves. The masks and sentinels, `0x93` against 146 and `3` against 2, must stay exactly as they are, because they encode which parameters were reported unchanged. Rewriting them risks changing skip behaviour. I also prefer the method over keeping the field write because the scope probably does more than store the lambda, and a direct assignment would bypass that.

Edge cases: the helper that ORs in `0x180` still always marks the modifier bits, so only the `action` check and the caller's bits decide skipping, and that has to survive untouched. The constructor arguments of `ComposeLambda3`, `ThunkRestartLambda` and `ContentLambda8` stay in the same order, since only the delivery to the scope changes. The null check on the scope stays too.

The same migration is needed wherever these APIs are used. Other helper classes call `shouldExecute` and `ScopeUpdateScope` the same way. One call site goes through a method named `W`, which is unclear and should become `shouldExecute` as well. Static `ComposableLambdaImpl` instances now take the key before the `false` flag. Other files probably need the same treatment and still need a look. A test should check that each helper skips when every argument is reported unchanged and the low bit is clear, runs when any argument changes, and, after recomposition, re-invokes through the registered scope with the original arguments.